BaseActivity doesn't compile: onDestroy calls a banner-teardown method whose name carries stray non-ASCII marks. The rewarded-video guard also compares the ad unit id against the misspelled placeholder "emmpty". The activity should build, release its banner on destroy, and skip rewarded video when the id reads "empty".

Right now onDestroy checks that ac is non-null, then calls a method on it. The name in that call ends in odd combining characters after "destroyAdmo". That can't resolve to any real method, so the class probably fails to compile. The intended call is clearly destroyAdmob. I still need to confirm that the class behind ac actually declares destroyAdmob. Separately, onCreate loads a rewarded video only when Config.sIdAdmobReward is non-null, non-empty, and not equal, ignoring case, to "emmpty". A config holding the placeholder "empty" would pass that check and try to load an ad with a bogus unit id.

The fix is to correct the literal to "empty" and the method name to destroyAdmob. I'll keep the null and length checks exactly as they are. I also need to check where Config.sIdAdmobReward gets its placeholder value and make sure it matches "empty". A test should show that the project builds, and that an activity deriving from BaseActivity can start and be destroyed without error. The launcher run that idles the looper and opens the next screen never destroys either activity, so it does not cover that path.